Many tests seed the same fixtures by hand: user U01 through a raw ADMMA insert, and often program rights and menu entries through ADMMC and SYSSD inserts. They also repeat click-then-wait and view-search code. The setup should be one readable line per fact, so tests stay short and one schema detail does not need updating in many places.

Right now the picture-design test seeds its user with a six-column ADMMA insert: U01, 张三, group G01, password pw1, flag N, employee E01. That exact row, differing only in the fifth column (N or Y), recurs across the login, starter, module-host, quick-menu, bluetooth and board tests. Alongside it, ADMMC rights and SYSSD menu rows are copied with the same U01/E01 keys. Since the tests then call login("U01","pw1"), those constants belong in one place on Host, with only the varying flag passed in.

So I am giving Host a user(db, flag) helper, plus rights(...) and menuItem(...) that fill in the U01/E01 keys. The helpers need to write exactly the values the old inserts wrote, or logins and menus will quietly break. In this file only the user insert changes. The MOCKA and INVCH rows are specific to this test and remain raw sql calls. If the test still passes with the same assertions, the helper matches.